The list view crashes or shows blank durations on valid data. Tapping a row with no "view_type" key throws inside the click handler and nothing catches it; such a row should just open as a normal video. The duration column shows "" for YouTube durations that leave out a part, such as PT45S, PT3M or PT1H5S. These should read as 00:45, 03:00 and 1:00:05. A non-numeric piece, as in P0D, throws out of the formatter and takes the row down; it should show "" instead. The card view needs the same behaviour.

In the two click paths of ListViewAdapter, the code calls mData.get(position).get("view_type").equalsIgnoreCase("add"). With flag 0 it assumes every row has that key. The code's own comment admits that a missing key throws in the click handler and nothing catches it. I can swap the operands so the literal "add" is the receiver. A null then reads as "not an ad", and the row falls into the normal branch that opens the video (in-app when isplayer is "1"). I prefer that to a null guard, since a missing key is not a reason to do nothing on a tap. The card adapter has the same check in four places with the negated form, and they get the same swap.

Time() turns the unit letters into separators and picks a format from the number of parts. The hours branch reads three parts and the minutes branch reads two. So PT45S or PT3M gives one part and hits IndexOutOfBoundsException, which returns "". PT1H5S gives two parts that the code misreads as hours and minutes. Rather than adding branches for each shape, I will normalise the string before splitting. If there is no "M", I insert "0M": after "H" when there is an hours part, otherwise after "PT". Then if there is neither "H" nor "S", I append "0S". PT1H becomes PT1H0M, which the existing hours path should format as 1:00:00. PT3M becomes PT3M0S.

A form like P0D has no "PT", so the first step leaves it alone and the second turns it into P0D0S. Parsing that should fail, so I also catch NumberFormatException next to IndexOutOfBoundsException and return "". Today that exception escapes the method, as its comment says. The empty-string case still returns "0", and I am not changing that. Comments that describe the old failure modes need to be updated. The card adapter's Time() gets the same normalisation and the same catch, with its comment changed to name P0D as the unreadable example.

A test should call Time() on both adapters with PT1H5S, PT1H, PT45S, PT3M and P0D, and expect 1:00:05, 1:00:00, 00:45, 03:00 and "". It is also worth checking that a row with no view_type opens instead of crashing when clicked.